Stop logging the virtual currency events to Firebase Analytics. The reward handler in RewardedCoinsManager logs "earn_virtual_currency", and opening a pack with coins logs "spend_virtual_currency". The app should no longer record either event. Earning coins, spending coins and the list refresh after opening a pack must work as they do now.

Right now RewardedCoinsManager keeps the FirebaseAnalytics instance it gets in its constructor. onRewardEarned adds REWARD_COINS and then logs "earn_virtual_currency". PackListAdapter works the same way: it stores the instance, and its row click handler logs "spend_virtual_currency" before notifyDataSetChanged when openForCoins succeeds. Neither class uses the analytics field for anything else, so I can drop the field and both logEvent calls. In the adapter, the if block then has a single statement, and it must still refresh the list only when the pack is unopened and openForCoins returns true.

For now I leave the analytics_ constructor parameters in both classes, even though nothing reads them. Removing them would mean changing every caller. I will still look at the calling activities in case a cleanup there is wanted. A test should check that a rewarded ad still adds coins and that a successful pack open still refreshes the list.